In the "my comments" list, a row whose comment has no user keeps the avatar and name left over from whichever item the recycled row showed before. A comment whose track is missing also shows the literal text "null" below the comment. Both rows should show nothing in those places, not wrong or leftover data.

In `onBindViewHolder`, the avatar and name are set only inside `item.user?.apply`. When `user` is null, nothing touches `avatarView` or `nameView`, and a recycled `ViewHolder` keeps the previous user's picture and name. The doc comment even says this outright. I'm adding a `?: run` branch that calls `loadImage(null)` and sets the name to an empty string, and I'm updating the doc comment to match. `apply` returns its receiver, which is non-null, so the elvis branch runs only when `user` itself is null. I need to check that the `loadImage` extension accepts null and clears the view, rather than leaving the old bitmap or crashing.

For non-zero types, the string template puts `item.track?.content` in directly, so a null track prints "null". Falling back to "" fixes that. The type-0 path assigns the nullable value to `text`, which already shows as empty. A test should bind a user-bearing item and then a user-less item to the same holder, and check that the name is empty afterwards. It should also check that a null track gives "content\n" with no "null".